Every Robolectric test class that uses BsjMainRig repeats the same setUp/tearDown boilerplate to create the rig and call stop() afterwards. A class that forgets the stop can leak the rig into later tests. The rig's lifecycle should be handled for each test automatically and the same way everywhere.

Right now each test class, B7PushMessageTest among them, keeps a private BsjMainRig field. It builds the rig in a @Before method and calls rig.stop() in an @After method. The pairing is copied by hand across many classes, and nothing enforces it. I want the rig to own its own lifecycle as a JUnit rule. Each class then only declares a public final field annotated @Rule, and the @After methods that only called stop() can go. BsjMainRig has to become a TestRule, and I need to check how it does that. A field initializer cannot throw checked exceptions, so the constructor probably has to stay light, with startup moving into the rule's before step and stop() into its after step.

Rules wrap @Before and @After. So classes like B8ExitTest, B9SettingsTest, B10PlayerTest and B1MainScreenTest can keep their @Before methods, and rig.dashcam is already usable there. For B7PushMessageTest, the rule is all that remains. A test should pin down that the rig is stopped after every test, including one that fails, and that it is live when @Before runs.